The lookup that returns a voca.idx entry reports the wrong word id. Each entry holds a six-digit record number followed by a one-digit word id. The id comes back polluted by the last digit of the record number. Screens that follow the id then chase candidates that do not exist. The lookup should return the record number and a clean word id.

readVocaIndex reads a fixed-width entry from voca.idx. It parses bytes 0–5 as the record number into rData[0], then pulls the word id with bytesToKsc(bytes, 5, 6). Its start index of 5 is probably off by one. The id field is byte 6 alone, but the read starts at byte 5, which is the last digit of the record number. For an entry like "0001290" this likely yields "90" instead of "0", so rData[1] is nonzero when it should be 0. The fix is to start the id read at byte 6, leaving the record-number parse and the empty-string fallback to 0 as they are. I'll also update the method comment to state the byte layout, so the offsets can be checked against it. Callers that interpret rData[1] probably need no change, but they are worth a glance.

For the test, I'll copy the bundled voca.idx asset into the files directory under Zalrotro/wordDir. Then I'll assert that entry 1822, "0001290", reads back as {129, 0}. That pins both the record number and a zero flag.